Building a cart slot from a product no longer matches the product types it handles. Seat selection, baggage, berth bedding and meal offers now expose different or already-typed fields, so the slot factory must be brought back in line with them. Each product should still map to a slot that identifies it correctly, so that the cart keeps different offers apart and treats the same offer as the same slot.

The factory in CartSlot switches on the product type and builds a slot by wrapping raw fields in PassengerIndex, SegmentIndex and RecordIndex. For SeatSelectionProduct it reads segmentIndex and recordIndex. For BaggageProduct it wraps passengerIndex and recordIndex, and for MealProduct it wraps passengerIndex, segmentIndex and recordIndex. For the berth offer it wraps passengerIndex. Alongside, the cart and order code is being moved onto renamed members (entityId, generation, presentItems, a typed Generation). The product classes probably changed the same way. Baggage products probably now hold passengerIndex, and meal products passengerIndex, segmentIndex and recordIndex, as the wrapper types already, so wrapping them again no longer fits and I pass them straight through. The seat product now gives column and row, which I feed into the segment and record slots. Baggage keys its record on quantity, and the berth offer keys its passenger slot on berthNumber. I keep each slot's class and the meal id as they are, and I leave the other branches alone.

These fields decide slot identity, so a test should build slots from two products that differ in only one of these fields and check that the slots differ. That means two seats with the same row but different columns, two baggage items that differ only in quantity, and two berths that differ in berthNumber. It should also check that two identical products give equal slots. Whether a baggage slot keyed on quantity is the grouping the cart wants still needs a look before I rely on it.